When a target sits just short of a full turn from the wizard, roughly the last sector before 360 degrees, the wizard faces the last direction instead of the first. Angles in that narrow band should map to direction index 0, like angles just past 0, so facing looks right all the way around the circle.

findWizardTrgetedDiractionAngleInsideCircle subtracts 23 from the angle so that each 45-degree sector is centred on a direction. Per its comment, a shifted result below 0 or above 335 already gives 0. For anything in between, it divides by division_angles and adds one while the quotient is below FRAME_DIRECTION_WIZARD.length - 1. Otherwise it keeps the bare quotient. That keeps shifted values from 315 up to 335 at the last index, even though they belong to the same sector that wraps around to 0. The cap was probably meant to stay in bounds, but it gives the wrong direction instead of wrapping.

I am replacing the else branch with 0 so that sector wraps just as the above-335 case already does, and updating the doc comment to match. The lower bound holds: a shifted 314 still divides to 6 and becomes 7. A test should pin down shifted 67 (raw 90) giving 2, raw 340 (shifted 317) giving 0, a shifted 314 giving 7, and the existing out-of-range cases still giving 0.